The class that seals the app's data files (SMS, contacts, call log, calendar, Wi-Fi, dictionary) is called `Cipher2`. The name does not say what it is for, and nothing explains the "2". Readers of backup and restore code have to open the class to learn its role. It should get a descriptive name. Behaviour and the file format must stay the same, so existing backups still restore.

Today every backup and restore path reaches the DES cipher through `Cipher2.getKey()`, a lazily built singleton holding the built-in key. `SmsBackup` uses it twice. `insertSms` takes a `Cipher2` parameter, and the SMS write path calls `Cipher2.getKey().encrypt(plain, file)`. The contact, dictionary, calendar, Wi-Fi and message entries, plus the merge tasks, do the same. `DataRestoreEntry` refers to it by its fully qualified name. I am renaming the class to `DataFileCipher` and leaving its body untouched. I am not adding a wrapper or keeping a deprecated alias, because a plain rename keeps one name in use and costs no extra indirection. The constructor, the `getKey()` singleton and the built-in key string stay exactly as they are, so encrypted output is byte-for-byte the same.

Everything that mentions the old name has to move in step: imports, parameter types such as `insertSms(Set<SmsRecord>, String, …)`, local variable types such as `des1` in `CalendarMergeTask`, and the fully qualified reference. `CallLogBackupItem.loadCallLogs` probably declares its key parameter with the old type, and other callers may too, so those still need a look. A test should pin down two things. Encrypting then decrypting a file through the renamed class must round-trip. A file sealed before the rename must still decrypt.